The notifications screen code in NotificationsFragment is harder to read than it needs to be. It compares the SDK level against a bare 19. It casts the results of findViewById even though the compiler already infers the type. It passes a pointless (String) cast into addToBackStack. In the WhatsApp button handler, a phone number is stored in a variable called url. Please tidy this up so the code reads clearly and lint stops flagging these spots. Behaviour must stay exactly as it is: same layout flag handling, same views, same WhatsApp chat target and same badge output.

NotificationsFragment works, but a few spots make it read worse than it should. The window-flag check compares Build.VERSION.SDK_INT against the literal 19. The comment above it already explains that the no-limits flag is cleared only on API 19 and above. Writing that as Build.VERSION_CODES.KITKAT states the intent directly. Both values are the same API level, so the condition is unchanged.

The findViewById calls cast their results to BadgedTabLayout, TabItem, ViewPager and TextView. findViewById is generic, so the compiler infers the return type from the assignment target and those casts add nothing. Dropping them is purely cosmetic. I only touch calls where the target variable already has the wanted type: tabLayout, the two TabItem locals, the ViewPager and the two badge TextViews. The casts on getChildAt inside the badge code are different. getChildAt returns a View, not a generic type, so casting to BottomNavigationMenuView and BottomNavigationItemView still matters for assigning to ViewGroup and FrameLayout. I leave those alone.

The (String) null passed to transaction.addToBackStack in the fragment-switching helper is also unnecessary. addToBackStack has one String-taking form, so a plain null resolves the same way with no overload ambiguity.

The most misleading piece is in the WhatsApp click handler. The value from SplashScreen.sliderList.get(0).getNohp() has plus signs and spaces stripped and is called url. It is never a URL. It is a phone number that becomes the jid extra after PhoneNumberUtils.stripSeparators and the @s.whatsapp.net suffix. Renaming it to phoneNumber makes the handler honest. The logic around it must stay exactly as it is. An empty slider list, a null number, or a number that ends up empty still gives an empty string. The equalsIgnoreCase("") guard still skips starting the activity, with no toast, just as the comment says. The isAppInstalled("com.whatsapp") branch and its else path stay untouched. This variable is local to the click handler, so the rename cannot reach other code. I keep the existing String building rather than changing how the empty check works, because the goal is readability, not new behaviour.

Nothing else needs to change with this. Every edit is either a rename of a local, removal of a redundant cast, or swapping a literal for the constant with the same value. No signatures, layouts or resources change. SplashScreen.hasProductId is still reset to 0. The badge counting, including the 99+ cap and the removeView/addView handling of the notifications badge, stays as it is. Odd spots I notice but am not fixing here include Integer.valueOf being unboxed into int and the badge view being inflated on every response. Those are separate concerns, and folding them in would blur a cleanup into a behaviour change.

A test for this mostly pins down unchanged behaviour, since there is nothing new to exercise. The WhatsApp handler deserves the closest look. With a slider entry whose number contains a plus sign and spaces, the jid extra should be the digits followed by @s.whatsapp.net. With an empty list, a null number, or a number that is empty after stripping, no activity should start. A fragment test can also confirm that the tab layout, both tab items and the view pager are found and wired as before. On an emulator at or above KITKAT, FLAG_LAYOUT_NO_LIMITS should be cleared from the activity window after the view is created.